The materials overview screen of the worksheet does several view lookups whose result is cast again to the type already passed to `findViewById`. The Kotlin compiler reports these as "no cast needed" warnings, and they add noise to the build output and the code. The same views should still be looked up and behave exactly as they do now, with the warnings gone.

In the worksheet materials overview fragment, the `materialEmptyView` lookup appears in both branches of the status check: the read-only case (sent, complete, to be sent, handled, or a shadow order owned by another employee) and the editable case. The `materialBackBtn` lookup follows `initOnClickListener()`. Each call passes a type argument, `findViewById<LinearLayout>` or `findViewById<TextView>`, and then casts the result with `as LinearLayout` or `as TextView`. The generic already gives the right static type, so the cast adds nothing. The compiler flags it as redundant.

I'll drop only the trailing cast and keep the type argument. The other choice, keeping the cast and dropping the generic, is worse. The type argument is the idiomatic form, and it stays next to the lookup. Neither version checks more at runtime than the other. `requireView()` and the click listeners, including the `listIsEmpty!!` guard and the `onBackPressed` call, stay exactly as they are. Nearby lookups such as `emptyViewSubtitle`, which use `findViewById<View>` and then cast to `TextView`, do need their cast and stay unchanged. The behaviour is the same, so no new test is needed. A build with no redundant-cast warnings for these lines, plus a quick check that the empty view and the back button still respond, is enough.